For an order that carries a provider note, the featured view lists the manufacturers on the provider's sheet and their articles, but tapping one of those articles does not open its line in the order. No order line is saved for it. An order without a provider note behaves correctly. A tap on a featured article should add or open its order line with the right article code and presentation, whether or not the order has a provider note, so agents can take orders from the provider's sheet.

When pcProvNota is not blank, the article query starts with eleven copies of Articulos.fcArtCod. The test schema for ARTICULOS inserts the code as fcArtCodigo, so fcArtCod is probably not a real column. The statement may fail outright. Even if it did not, the comment says the repeat check reads columns 0 and 1, which means the code and the presentation. The provider branch gives the code twice there and no presentation, so the repeat check cannot match a line by code and presentation. The old comment says the two statements differ only in those two columns. That is exactly where this branch goes wrong.

My fix is to make the provider-note statement select Articulos.fcArtCodigo and Articulos.fiArtPrese in columns 0 and 1, and fcArtCodigo in the placeholder columns 2 to 10. Columns 11 onward stay as they are, because every later cursor index depends on that SELECT list: the type at 11, tariffs at 12 to 17, containers at 21 to 38, and VAT at 45 and 72. I could instead change the repeat check to read the code from some other column in this branch. That would keep two subtly different column layouts and special handling in the reader. It is simpler to make the two statements identical, and I will reword the comment to say they must stay so.

The other statement, the one used without a provider note, still needs a look. I have to confirm it really does start with fcArtCodigo and fiArtPrese and matches column for column. The presentation is concatenated as an int and the code is bound. I will leave that as it is, since the test data includes an apostrophe-bearing description, and the code itself is padded with leading spaces.

The test should extend the provider-note featured-view case. After it opens the manufacturer and finds "A1\n1\nVINO D'ANNA", it should tap the article row, idle the main looper, and check that PEDIDOSLIN holds fcArticulo equal to the padded "             A1" and fiPress equal to 1. Saving the line probably reads more agent settings, so the AGENTES fixture likely needs an extra fcAgeSRCD value of zeros for that path to run.